When an action is queued for an inactive activity, the code re-posts it every 250 ms with no limit. An activity that is finishing never becomes active again, so these retries go on pointlessly and keep the activity referenced. They should stop once the activity is finishing.

Right now doActionInThreadActivityWhenActive checks isActivityInActiveState(). If the activity is not active, it calls DelayedActionManager.doActionLater with a 250 ms delay through delayedDoAction, which runs the same check again. The only exit is the activity becoming active. Once the activity is finishing, that never happens, so the loop spins forever and probably holds the activity and the handleAction parameter alive. The simplest cut is to re-post only while !isFinishing(). If the activity is finishing, the action is dropped silently, which seems right for work that is only meaningful in a live activity. The order of the varargs stays as it is, because delayedDoAction.doAction casts them by index. I'll update the comment to say the retry now stops.

PopupWindowManager has the same pattern with a 123 ms retry, so it needs the same guard. A test should show that an inactive, non-finishing activity still gets retried and then runs the action once it becomes active. It should also show that a finishing activity schedules nothing further.